EventCenter exposes several names for the same operation. addListener duplicates register, removeListener duplicates unregister, and postEvent and sendEvent both duplicate post. Callers mix these names, which makes the API harder to read and harder to search. Each operation should have exactly one name, and every caller should use it.

Right now EventCenter has three real methods. register adds a listener. unregister is synchronized: it looks up the list for the id and removes the listener if the list exists. post delivers an event. Around them sit four one-line wrappers that only forward. addListener calls register, removeListener calls unregister, and postEvent and sendEvent both call post. Callers pick whichever name they like. Many of them pair addListener with removeListener, so anyone searching for registrations has to check both names. I'm keeping register, unregister and post because they hold the actual logic and carry the locking. Removing those and keeping a wrapper name would mean moving code around for nothing.

Deleting the wrappers breaks every caller that uses them. So I have to update each caller to use the kept names. That covers SettingsScreenTest, EffectPageItem, CollectionTab, BaseEffectView, BodyLayout, MainPageLifecycle and MultiCameraFragment, plus any callers of postEvent or sendEvent, which I still need to find. Behavior can't change because each wrapper only forwarded its arguments. The main risk is a missed caller, including a Kotlin one, and compiling the whole project will expose any I miss. The existing SettingsScreenTest, which registers on "ClearCacheEvent" and checks that the listener was called, should keep passing once it uses register.